The same null checks and equality checks are done through several different helper classes across the app, and each has its own name and method names. This file uses one of them for its composite-key-hash comparisons and for the not-null check on the current instant, so readers have to learn yet another vocabulary for behaviour the Kotlin runtime already provides. I want this file to use the Kotlin runtime's standard intrinsics for these checks, with the same recomposition behaviour and the same failure messages, so the code reads the same way as the rest of the app.

In AlcoholScreensKt, every layout node it emits (the keyHash node, root, header, scroll, summary, amount, tiles, list, title row) follows the same pattern. It sets the measure policy and the locals. Then it rewrites the composite key hash only when `composer.inserting` is true or when `ObjectChecks.areEqual(composer.rememberedValue(), hash)` is false, and after that it sets the modifier. The only other use of `ObjectChecks` is in the date-label branch. There, `Instant.now()` is passed to `ObjectChecks.checkNotNullValue(instant, "now(...)")` before `DateFormatter.formatDateWithWeekday` runs.

The problem is not wrong behaviour. It is fragmentation. Other files do the same work through `intrinsics.Intrinsics.checkExpressionValue`, `checks.Checks.areEqual`, `ub.Intrinsics.a` and `runtime.Intrinsics`, and they are moving to `kotlin.jvm.internal.Intrinsics` together with this one. `ObjectChecks` is one more alias with its own method names. Its `checkNotNullValue` is easy to misread as a parameter check, when it is really the expression-value check.

I could keep `ObjectChecks` as a thin wrapper that forwards to the Kotlin intrinsics, which would make this file's change a no-op. That keeps the extra vocabulary alive, though, and the other files are already dropping their aliases. Pointing straight at `kotlin.jvm.internal.Intrinsics` is the simpler end state. So I swap the import. `areEqual` keeps its name, and `checkNotNullValue` becomes `checkNotNullExpressionValue` with the same `"now(...)"` message. I leave everything else alone. That includes the fully qualified `kotlin.jvm.functions.Function2` local beside the imported `lambda.Function2`, which is unrelated and would only add noise.

The edge cases are about semantics. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and a null on only one side compares unequal. The boolean in each guard therefore has to come out exactly as it does today, including when `rememberedValue()` returns nothing usable on a fresh slot. The `inserting` short-circuit still comes first, so a new node always gets its hash regardless. I should confirm that `ObjectChecks.areEqual` really was plain null-safe `equals` and did no identity or unboxing comparison. If it differed, nodes could start skipping or repeating hash writes. For the not-null check, `Instant.now()` should never return null, but the check stays in place and keeps its message text.

Beyond this file, I need to grep the project for any remaining `ObjectChecks` references. Once nothing uses it, the class can probably be deleted, but that needs a look first in case something outside these screens still depends on it. The Kotlin stdlib has to be on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. That is probably already true, since other files import `kotlin.jvm.functions`. The import block should end up with no unused entry.

A test should pin down three things. On first composition every node writes its key hash. On a recomposition with an unchanged hash, `setCompositeKeyHash` is not called again. When the remembered value differs, it is called exactly once. For the date label, a test should confirm that the branch that formats `Instant.now()` still produces the weekday string, and that the check does not throw on a normal instant.